The skill-menu model and the chatbot view model APIs built around it use the name "TordaVel" (the item type, the index event, the index-posting function and the click handler). The name is unclear and clashes with the wording used elsewhere for the same thing: the profile response field is already `fixedMenus`, and the view model already keeps the list behind `fixedMenus` and `updateFixedMenus`. Anyone reading or calling this code has to know that the two words mean the same thing. The model types and the members that refer to them should use the "fixed menu" wording throughout, with no change in behaviour.

Today `ChatbotViewModel` holds the chatbot's menus in `_fixedMenus`, an `ArrayList<TordaVelItem>` that `updateFixedMenus` clears and refills in place. It exposes that list through `fixedMenus`. Menu clicks go out through `menuClickEvent` as a `TordaVelItem` paired with `ChatbotData`. Index selections go out through `tordaVelIndexEvent`, which `postTordaVelIndex` fills from `profileData.value?.fixedMenus`. `onTordaVelClick` forwards a click only after `checkSignedIn` passes and a profile with a chatbot exists. So the storage and the response field already say "fixed menu", while the type and the public entry points say "TordaVel". That split is the whole problem. The code is correct, but two names for one concept make it harder to read and to search.

I want to rename the concept consistently. `TordaVelItem` becomes `FixedMenuItem` and `TordaVel` becomes `FixedMenu`. In this view model, `tordaVelIndexEvent` and its backing field become `fixedMenuIndexEvent`, `postTordaVelIndex` becomes `postFixedMenuIndex`, and `onTordaVelClick` becomes `onFixedMenuClick`. I considered leaving typealiases or deprecated forwarders with the old names. That would keep both vocabularies alive, which is what I'm trying to end, and a compile-time rename lets the compiler find every caller for me.

The bodies stay exactly as they are. `postFixedMenuIndex` still reads from `profileData` rather than `fixedMenus`, so the two can still differ after `refreshChatbotProfile`. It still does no range check on the index, and it still posts nothing when there is no profile value or no menus. `onFixedMenuClick` keeps the same sign-in and chatbot guards. `fixedMenus` still returns the backing list itself, so held references see later clears and refills. I'm not changing any of that as part of a rename.

Much else has to move with it. `ChatbotProfileResponse` and its Moshi adapter need the new element type. I want to keep the `"fixedMenus"` JSON name in the adapter untouched so parsing doesn't shift. `ChatListViewModel` needs its click event and `selectRecommendedSkill` updated, along with its use of the history's menu sequence field. `ScrapSkillViewModel` needs its event types and its use of the scrap info's skill field changed. `ProfileHellobotViewModel.skills` and the data-binding class for the chatbot profile fragment need the new type too.

The model renames on the history and scrap-info classes worry me most. If `tordaVelSeq` or `tordaVel` map straight to JSON keys with no explicit name annotation, renaming the Kotlin property would silently break parsing. I need to check how those classes map each field before renaming them. Layout XML that binds `onTordaVelClick` or observes the index event, and subclasses that override `onTordaVelClick`, also need a look. A subclass declared with `override` will fail to compile, which is good. An XML method reference may only fail at binding-generation time.

Tests should pin down that nothing behavioural moved. `postFixedMenuIndex` should emit `index to menus` from the profile, including an index outside the list's range, and emit nothing when there is no profile value or no menus. `onFixedMenuClick` should post only when signed in and a chatbot exists. `fixedMenus` should reflect a later `updateFixedMenus` through an old reference. A round-trip parse of a profile response should still fill `fixedMenus` with typed items rather than raw maps.